The BLE helper's connection methods are misspelled "connent" (connentBluetoothHand, connentInit). The misspelling shows up at every call site, in comments and in log output. It makes the code harder to search and read. The names should be spelled correctly throughout, and connection behaviour should stay exactly as it is.

In MainConnectActivity's handler, the signal and clamp branches each call xBleUtil.connentBluetoothHand. The first argument is 0 or 1 for the device kind, and message.arg1 is the list index. Each branch stores the returned gatt in gattSignal or gattQian and calls readRemoteRssi on it if it is non-null. The behaviour is fine. Only the name is wrong. The typo comes from XBleUtil, where connentInit also logs the misspelled name.

I am doing a plain rename, not adding a deprecated alias. The methods are internal to the app, so keeping the old names would only leave the typo in place. In XBleUtil I rename both methods, fix the log string and the comments that mention them, and rename the local typeOne to typeWhich to match the parameter naming. Every caller still needs a project-wide search so none is left on an old name, and a clean compile confirms that. No test beyond the build is needed, since arguments, return handling and the null checks stay the same.